The reminder settings test can't describe the whole user flow as driver steps. The user taps Date, and then the test has to reach past the driver: it grabs the latest dialog through Robolectric's ShadowDialog, casts it to DatePickerDialog or TimePickerDialog, calls updateDate or updateTime, and only then taps OK. That ties the test to the platform dialog classes and breaks up the script. Choosing a date or a time should be a user step in the driver's step language, like tap or type. The test should then read as one sequence of steps and still check that the saved reminder is tomorrow at 7:45, weekly.

Today the test in ReminderSettingsTest starts the driver with steps that end at "tap:Date". It then builds a Calendar for tomorrow, gets ShadowDialog.getLatestDialog(), casts it to DatePickerDialog and calls updateDate. It goes back to the driver for "tap:OK;tap:Time", casts the next dialog to TimePickerDialog, calls updateTime(7, 45), and then runs "tap:OK;tap:Never;tap:Weekly". The test has to know which dialog class the app uses and that the picker needs an OK to confirm. Neither is something a user thinks about. They just pick a date and a time.

The driver is getting a "pick:" step, which the subscription parameters test also uses with "pick:2030-07-01" and "pick:9:30". So I can write the whole flow in one step string: "tap:Date;pick:<tomorrow>;tap:Time;pick:7:45;tap:Never;tap:Weekly". A java.time.LocalDate prints as ISO yyyy-MM-dd, so LocalDate.now().plusDays(1) can go straight into the string. The explicit "tap:OK" steps go away, which means the pick step has to confirm the dialog itself. I still need to check that in the driver, because if it only sets the value, nothing gets saved. I could add a helper in the test that wraps the shadow calls, but that keeps the dialog-class coupling, and other tests would copy it.

For the assertion, I compare the saved DAY_OF_YEAR with LocalDate.now().plusDays(1).getDayOfYear() instead of the removed Calendar. Both read the system default clock, so they agree. There is one edge case. If the test runs late on December 31, tomorrow's day of year is 1. That is still consistent, because the reminder is saved for the same date. If the run crosses midnight between the step and the assert, the two "now" calls could differ, which was not so before, when one Calendar fed both the dialog and the assert. After this, the DatePickerDialog, TimePickerDialog and ShadowDialog imports are no longer needed, and the Calendar import stays for reading the saved timestamp.

The test should still pin down the reminder: tomorrow's day of year, hour 7, minute 45, and repeat 2 for weekly. It should also still check the location steps that follow and the top activity being ReminderSettingsActivity. That way a pick step that fails to confirm or misreads the time shows up as a wrong saved value, not as a passing test.